When two people who have never chatted open each other's chat from a wake screen, each phone creates its own room, so neither sees the other's messages. Both phones should end up in the same room, whichever side opens the chat first.

On the wake path, MessageFragment first asks getRoomIDonFirebase(userId) for a history entry that contains the other user's id. If it finds none, it builds the room id as the current user's objectId, a dash, then the other id, and records that in the chat history. When neither side has history, each phone builds that string from its own point of view. Amina gets "amina-bilal" and Bilal gets "bilal-amina". They talk into two different rooms.

I'll order the two ids with compareTo and put the smaller one first. Then both phones build the same string with no coordination between them. Existing history entries are still found first by getRoomIDonFirebase, so rooms that already exist are kept. Tests that hard-code the unsorted form need a helper that applies the same ordering. A test should have both wake screens of two new users exchange messages in each direction and see each other's texts.